Views looked up by ID in dialogs, adapters and fragments are treated as platform types. When a layout lacks an ID, the failure shows up later as an unclear NullPointerException at first use. Lookups should fail right at the lookup, with non-null types, across the project.

In PopUpMessage the dialog inflates dialog_message and calls findViewById for btnOk, tvTitle and tvMessage. It then sets tvTitle.text and tvMessage.text straight away. findViewById comes from Java, so Kotlin sees a platform type. Nothing forces a null check. If a layout loses one of these IDs, the crash happens at the text assignment and not at the lookup. I want each lookup to assert non-null with !!. That gives the locals a plain non-null TextView type and moves any failure to the exact lookup.

I am not switching to view binding. That would be a much larger change, and other classes use the same lookup pattern: SimpleAlertDialog, the adapters' view holders, BaseActivity's toolbar_title, the fragments. I am applying the same assertion there for consistency. Where a field has an explicit type, I am adding the generic argument so the !! compiles. A test should inflate the dialog and confirm all three views resolve.